Timeline items coming from the server carry their kind (post, praise, etc.) under the "itemType" field, but the app's JSON reading looks for a field called "type". So every item is typed from the wrong key. The test fake has been papering over this by sending both keys. Items should be typed by "itemType", the name the server actually uses, and the fake should stop sending the extra key.

The hand-written TimelineItemResponseJsonAdapter lists "type" among its JsonReader.Options, so it reads an item's kind from that key. The server names the field "itemType". The test backend hides the mismatch because it writes both "itemType" and "type" into every timeline item it builds. The same goes for the fixtures in NetworkFixture, TimelinePraiseHeaderTest, SavedBookmarkActivityTest and TimelineDetailsViewModelTest. The fix is to swap the option name to "itemType" in the adapter. I keep the option's position in the list so the index-based branches still line up. Renaming the Kotlin property is not needed, because the model still exposes it as `type`. Once that is done, every fixture that sends "type" alongside "itemType" has to drop it. Otherwise the tests would keep passing even if the adapter regressed.

The adapter test should pin down that "itemType":"praise" maps to the praise type. It should also check that an unknown value like "poll-x" falls back to TimelineItemType.OTHER. A missing "modified" must still throw JsonDataException. The toJson/fromJson round trip should stay equal, which probably means the writer must also emit "itemType"; I need to check that the adapter's toJson uses the same name. While updating the fixtures I am also seeding global_permissions in the network fixture. DEFAULT_PERMISSIONS gains USE_MESSAGING and ACCESS_COLLEAGUE_LIST, so the home tabs appear as they did. A new HomeActivity test covers a user without them.